The error message lookup in CloudAnalysisManager matches raw numbers (3, 4, 5, 6) that it assumes mean cancel, no connection, bad request and server error. These numbers can drift out of step with the codes the cloud task actually reports. The lookup should follow the task's own definitions so users always get the right message.

Right now getErrorMessage switches on bare integers. 4 gives the localized not_connected_msg string, 3 gives "Canceled", 5 gives "Bad Request" and 6 gives "Server Error". Anything else falls back to "Error code=$code". The codes come from CloudDataAsyncTask, which passes names like ERROR_CODE_NO_CONNECTION through onTalkRequestError. So this mapping silently depends on those constants keeping their current values. If one is renumbered, the wrong message shows up and nothing catches it. I'll reference CloudDataAsyncTask.ERROR_CODE_NO_CONNECTION, ERROR_CODE_CANCEL, ERROR_CODE_BAD_REQUEST and ERROR_CODE_SERVERERROR directly.

For the Kotlin `when` branches to compile, these need to be visible from this class. I should check that they are. On the task side, I'm also swapping the magic 10000 status check for HelperHttpResponse.HTTP_STATUS_NO_CONNECTION, which belongs to the same cleanup.

A test should feed each named constant into getErrorMessage and check the matching text. It should also check that an unknown code still gives the generic fallback.